The location card presenter still uses the app's own logging facade (`Logger.DEFAULT`) and its own `SubscriptionHandle` type for the location subscription. The rest of the presenters are moving to the standard libraries: RxJava's `Disposable` for subscriptions and Timber for logging. This presenter should follow suit, so that the presenters are consistent and the in-house wrappers can eventually be dropped.

Right now `LocationHolderPresenter` keeps its location subscription in a field typed as `reactive.SubscriptionHandle`. It logs two failures through `Logger.DEFAULT.e`: the forecast load error in `handleLocationDataError` and the relay error in `logRelayError`. The sibling presenters for quiz results, river, magazines, native embed and muted users are all being moved to `timber.log.Timber` at the same time, and the quiz result and river ones to `io.reactivex.disposables.Disposable` as well. This one should match them, not keep the wrapper types alive.

The swap is narrow. I retype `locationDisposable` to `Disposable` and replace both log calls with `Timber.e(throwable, message)`, keeping the same message text. Then I remove the `logging.Logger` and `reactive.SubscriptionHandle` imports. The field presumably receives the result of a `subscribe` call elsewhere in the class, and is disposed somewhere too. Those sites probably compile unchanged if the relay already returns an RxJava `Disposable`, but I still need to check that the relay type matches and that any `isDisposed`/`dispose` calls exist on `Disposable`. Timber needs a planted tree at app startup for these errors to show up in logs, so that wiring needs a look. A test should check that a location data error still clears `isRequestingLocationData`, pushes `LocationPermissionUpdate(5)` onto the permission relay, and shows the network error view.